The book detail page no longer matches the shared book model and the user helper. It decides whether a book is VIP from the raw VIP level, and it passes the book's VIP value to the same-name talk publish bean in a form that bean does not take. The detail page should get VIP status from the book's VIP info string, for both the audio and text variants. The talk bean should get VIP as a 1 or 0 flag, the same way it gets the finished state, so the page builds again and behaves as before.

Right now the detail load callback binds either the simple detail into altBookInfo or the full detail into bookInfo. It then sets isVip with UserHelper.isVipLevelActive on that book's vipLevel before refreshing the play or read-now button. The talk section builds a BookTalkPublishBean from bookInfo and passes bookInfo.vip straight through, while finished is already turned into 1 or 0. The book model now carries VIP status as a vipInfo string, and the parser fills it from vipLevel, so I want both branches to go through UserHelper.isVip(vipInfo). That is better than keeping the level check in the presenter, because then there is one definition of "VIP" across pages.

The bean's VIP argument is an int flag. bookInfo.vip now has to be turned into 1 or 0 with a ternary, the same way the finished state is. I still need to check books that come from a parser path that does not set vipInfo, because a null string should read as not VIP. I also need to check that no other caller depends on isVipLevelActive. A test should cover an active and an inactive level in both the audio and text branches, and check that the talk bean gets 1 or 0.